Several names in the service that talks to the backend are misleading or break the project's Java conventions, and this slows anyone reading it. A method begins with a capital letter, so it reads like a type or a constructor. A local in the favourites-saving routine is named for a table length, yet it holds a timestamp of the last successful fetch. A comment names the method in the old way. The names should say what they mean and follow lowerCamelCase for methods and locals, with no change in behaviour.

In CoreService the ping loop is driven by a private method named Ping(). It is called once after the task list and progress counters are set up, and again from both the Volley success listener and the error listener, so each probe starts the next one. The capital P makes these calls look like a constructor or a class reference. In saveFavorite the local favoriteTableLength starts at 0. It is set to System.currentTimeMillis() after a successful parse, falls back to mLastGetFavorite on JSONException, and is returned. It never holds a length. It is a last-fetch timestamp, and callers probably store it in mLastGetFavorite.

I'll rename the method to ping() and update every call site in the file: the first call and the two listener callbacks. The averaging comment that mentions "Ping" will say ping() instead. The local becomes lastGetFavorite, which matches the field it falls back to. It could shadow a field if one with that exact name existed, but the field is mLastGetFavorite, so there is no clash. Because the method is private, no caller outside the class has to change, though I still need to search the project for reflective or string references, which are unlikely. The same convention cleanup is going into other classes, such as underscore-prefixed locals and m-prefixed locals, so this file should match them.

Behaviour must stay identical. The ping progress should still count up to mPingProgressMax, and saveFavorite should still return the current time on success and the old value on a parse error. A compile plus the existing network-test flow is enough here; any test only needs to pin down saveFavorite's return value in those two cases.